Every place that shows a dialog has to cast `AlertDialogBuilder.params` to `AlertDialogParams` before setting the icon, message or view. That repeated cast is noise at each call site. It forces files to import `AlertDialogParams` just for the cast, and it hides a wrong type until runtime. The builder's params should be usable directly with their real type, so call sites read cleanly and mistakes fail at compile time.

Today, `showQuitDialog`, `showRetryDialog` and the back-key handler in `PlayGoldenBallYears` each build an `AlertDialogBuilder`, cast its `params` field to `AlertDialogParams`, then set `iconId` and `message`. The same cast shows up in `MainActivity`, `HintDialogClickListener`, `ChampionsTitlesOptionListener`, `ChampionsTitlesClickListener` and `PlayerValueClickListener`. Some of those use it inline, as in `((AlertDialogParams) builder.params).view = inflate`. The cast exists because `params` is probably declared with a looser type than what the builder actually stores.

The fix belongs in `AlertDialogBuilder`: declare `params` as `AlertDialogParams`. I still need to look at that class to confirm it always assigns an `AlertDialogParams` instance and that no subclass or other writer puts something else there. Adding a typed getter would also work, but it would still mean touching every call site. Tightening the field type keeps the existing `builder.params` access and lets every cast simply go away.

After that, I remove the cast at every call site. Files that imported `alerts.AlertDialogParams` only for the cast, such as `ChampionsTitlesClickListener` and `PlayerValueClickListener`, lose the import. Files that still declare a local `AlertDialogParams` variable keep theirs. Behaviour should not change: the same icon, title, message and button setup runs in each case. The main check is that the project compiles with no casts left, and that the quit and retry dialogs still show their icon and message.